After a Line or Facebook login, the handlers quietly save a bind state of 2 whenever the server's isBind is missing or unreadable, so a malformed response can leave a wrong bind state stored. The stored value should be exactly the integer the login response carries.

Right now the Line login callback reads isBind through a private toInt helper. It accepts any Number, otherwise parses the string form, and falls back to 2 on a NumberFormatException. FacebookManager carries an identical copy. The fallback hides bad data: a missing key becomes the string "null", fails to parse, and is saved through KuSdkUtils.saveLineLogin as if the server had sent 2. I want to read the value as the Integer the response map holds and delete both helper copies, rather than keeping the helper and only changing its default.

With a plain cast, a missing isBind unboxes to a NullPointerException. A Long, Double or String value throws ClassCastException. Either one stops the callback before saveLineLogin and onLoginSuccess run. That is the intended strictness, but I still need to check how the response map is built. If its JSON parser turns numbers into Double or Long, every normal login would fail. The same edit has to go into FacebookManager's callback. A test should confirm that an Integer isBind reaches saveLineLogin and saveFacebookLogin unchanged, and it should record what happens when isBind is absent.